When I pick an emoji category and then open its page ("Emoticons 2" or "Emoticons 3"), the list is supposed to jump to that category about a second later. Instead it always stays at the top, as if no category had been chosen. The jump should land on the chosen category's row. If that row lies past the end of the list, it should show the end. The stored choice should still be cleared afterwards, so that reopening the page later does not jump again.

In both SmallEmojiFragment_1 and SmallEmojiFragment_2, creating the fragment with a stored category above 12 schedules a jump about one second later. That delayed code calls scrollMyListViewToBottom and then stores "0". scrollMyListViewToBottom does not scroll right away. It posts a runnable to the list with lv.post, and that runnable reads TT.get_category_onclick() inside its switch. By the time the posted runnable runs, the caller has already stored "0". The switch therefore sees 0, which either hits no case or the row-0 case, and the list stays at the top. The value is cleared before it is used.

The smallest fix is to read the category into a final local inside scrollMyListViewToBottom, before posting, and switch on that local in the runnable. I keep the post, because it is still needed to wait for the list's pending layout. I also keep the reset to "0", since it is what stops a later creation from jumping again. Moving the reset into the runnable would also work, but it spreads the ordering rule across two places. Capturing the value keeps each method self-contained. I will update the comments in both fragments to say the category is read before the caller clears it.

The test should store 13, create the "Emoticons 2" page, advance the main looper by a second, and then idle. It should assert that the first visible position is 6. For "Emoticons 3" with 25, the mapped row 114 lies past this test database's last row, so it should assert that the last visible position is the adapter's final row. It should also check that the stored category reads 0 afterwards.